OaidFetcher does work whose results nobody uses. OnSupport builds a status string and fetches the VAID and AAID but never reads them, and initOaid records start and end times it never uses. The dead work and the lint warnings it raises should go, with no change in behaviour.

In OnSupport, StrTmp is built from the support flag and then extended with OAID, VAID and AAID. It is never logged, returned or passed on. The only real outputs are the Log.d call and callback.onOaidResult(OAID), and both use only OAID and isSupport. I drop StrTmp along with the getVAID and getAAID calls. Cutting those calls is the one point to watch: they are supplier calls, not plain locals. I expect they are simple getters, but I still need to confirm nothing relies on them being called. The null check on supplier, the try block and the callback path stay as they are.

In initOaid, start and end bracket initSdk but are never read, so I remove them and keep initSdk inside the try/catch. I am doing the same unused-local cleanup in TaskRewardDialog and RedBagPopupDialog, and in RedBagPopupDialog I also remove the unused private field extra. A test should check that onOaidResult still gets the OAID and that a null supplier still returns quietly.